The New Feature screen misbehaves once it has loaded. Switching language before the sections arrive can fail. A pull-to-refresh whose series request fails keeps re-requesting the same page. A refresh that finds no featured items leaves stale banner slides and tries to show the retry button. Scrolling to the end does not reliably ask for the next series page. Refreshes that fail or come back empty should leave the sections in place, and paging and language switching should keep working.

Today tvTitles is only assigned later, so changeLanguage, which walks it in step with titleEngs and titleMms, probably hits a null list if the user picks Myanmar before the sections come back. Creating it empty at the field removes that gap. In the getSeries listener, an "error" result that is not first-page-with-error-views calls seriesLoad() again. A failing listing after a pull therefore loops on the same request. I drop that call so the screen keeps what it shows, and a later pull tries again. The success path never clears loadingMoreSeries after arrangeSeries, so the scroll listener probably treats a load as still running and never asks for the next page. I reset it there, after arranging.

In getFeatures, the "null" first-page case clears dataFeatures but never pushes that to the banner, so old slides stay. It also calls setUpRetryBtn even after the error views are gone. I call banner.refresh(dataFeatures, indicators) and only set up retry while tvError exists, matching the guard the series error case already uses. Tests should pin down four things. Scrolling sends a second listing request. A failed pull sends exactly one more request. A featureless pull leaves the banner adapter at 0 with "New Releases" shown and no "Retry". Choosing Myanmar before the sections load, then retrying, shows the Myanmar title.